In the base list screens, getFirstLoadCallback and getLoadMoreCallback store the new anonymous DataListCallBack in a local variable only to return it on the next line. This adds noise to the shared list bases. The methods should return the callback directly, with no change in behaviour.

Today getFirstLoadCallback and getLoadMoreCallback in BaseListLoadMoreActivity each build an anonymous DataListCallBack<T>, assign it to a local named callBack, and then return that local. The variable is never read or changed in between, so it adds nothing. It only puts a declaration and a trailing return around a long anonymous class. The same pattern appears in BaseListLoadMoreLatestActivity and BaseListLoadMoreFragment, so I am cleaning up all three together to keep them consistent.

The fix is to return the anonymous instance directly. I considered also tightening the raw DataListCallBack return type to DataListCallBack<T>. I am leaving that alone, because subclasses or callers may rely on the raw signature, and that would be a separate change needing its own review. The bodies of onSuccess and the other callbacks stay exactly as they are. That includes the first load treating null data as a failure and the load-more path not checking for null. No test should notice anything. Existing screens should still refresh, page, and end the loading UI the same way.